The voice room presenter reads each decoded protobuf response through a field name that the response scene classes no longer expose. Across the voice-friend code those classes now give the typed response under one common name, and other presenters and models already read it that way. The keep-alive heartbeat, the chat-room profile update and the report-player handlers in this presenter still read the old field, so the file is out of step. They should read the common field, with their behaviour unchanged.

In the result handler, three branches cast the scene's response and then read `pbResp` from it. The heartbeat branch casts `reqResp.getResponse()` to `KeepGameHeartbeatScene` and reads `getDelayTime` to override the one-minute default. The cmdId 4162 branch pulls an `UpdateVoiceChatRoomScene` and switches on its rcode. The report branch gets a `ReportPlayerScene` from `protocol.getResponse()` and switches the same way. The karaoke presenter and the room model now read `protoResponse` from their response scenes, so the scene classes probably expose the parsed message under that name, and `pbResp` is probably gone or on its way out. I need to check that all three scene classes really declare `protoResponse` with the right `LZGamePtlbuf` type.

The fix is the smallest one: change the field read in each branch and keep the casts, the null check on the heartbeat response and the rcode switches as they are. The other files also route some reads through `buildResponse()` or `getResponseScene()`, but these three call sites already use `getResponse()` successfully. Moving to another accessor would widen the change with no need, so I keep `getResponse()`. The 4162 and report branches call `hasRcode()` with no null guard. That matches the heartbeat path's shape only in part, and I am not changing it here.

Other usages of `pbResp` elsewhere in the project still need a search, because any that remain will stop compiling in the same way. A test should feed a heartbeat response with a positive delay time and check that the delay is used. It should also feed update-room and report-player responses with rcode 0, check that the same view callbacks fire as before, and confirm that a missing delay time keeps the one-minute default.